The back key (the right soft key) does nothing on the village's map screens. Once a screen such as the one the tools menu's first entry opens, or the streak board shown on a new day, is up, the only way out is the on-screen close button. Pressing back on a village screen, a dialog, or the fishing game's animal card should close it, exactly as tapping that screen's close button does. Phone players expect the soft key to work, and the automated input tests need a key path that closes screens.

Both of MapController's key handlers branch on IceAgeCanvas.backPressed, but that flag is probably never set anywhere, so the back branch is dead. The canvas is moving to a back request that is latched once per frame from game key 19. When set, it also makes 7, the close button's key, the last action key. I'm switching every reader over to the new name, both branches here and the fishing game's animal card, and dropping the old field.

In the second handler the rename alone isn't enough. On back it resets selectedCol, selectedRow and selectedSlot to -1. The code after that probably re-selects the entry whose key matches lastActionKey, but I still need to check this. The gate that finally runs the action only accepts z, meaning key 11 or 5, so back could never fire anything. I'm widening that gate to z or backRequested. I'm not faking a key-11 press, because that would go through the select/confirm path and could pick whatever entry is focused instead of the close button. The first handler, around line 1414, gets only the rename in this pass, and I still need to look at whether its later action check has the same z-only limit.

Some edge cases stay as they are. The debug-menu branch with key 16 still wins over back. If nothing matches key 7, the selection stays at -1 and the gate blocks the action, so back on a screen without a close button is harmless. The streak board in GameController3 needs its close action dispatched so that back reaches it too. A test should press back on village state 2 and see the streak board (state 11) appear, then press back again and land in state 0.